The class that writes one setting's value into mutable preferences is hard to read and maintain. Its base class, interface, overridden methods, the unit value, the failure check at the start of the body, the clamp helper and the exception for an unknown spec all carry short, unclear names. Other suspend blocks in the app already use descriptive names for the same concepts. This class should read the same way, so a maintainer can follow how a setting is stored. Behaviour must not change: types, clamping, snapping and errors all stay as they are.

Today `WriteSettingSuspend` extends `U3.i` and implements `e_2`. Its overrides are `h`, `n` and `q`, and its continuation type is `S3.c_2`. `h` takes the mutable preferences, builds a fresh copy through `n`, runs `q` on it with `O3.p_2.a`, and returns that value. `q` first calls `K4.b_2.X(obj)`. It then writes a Boolean, an Integer, a clamped Float or a String depending on whether the spec is a switch, a slider, or a text field. For the slider it clamps with `K4.b_2.m` to 4..20 and snaps to steps of 1. Any other spec throws `F3.p_2(0)`. None of these names say what they are, and the comments have to carry all the meaning.

The need is consistency rather than a bug. `ShutDownCheck` in `app.core` already extends `coroutinebase.SuspendBlock` and takes a `continuations.Resumable`. Its overrides are `invoke`, `createCopy` and `runBody`, and it calls into `misc.Support`. It is also moving from `Func2` and `NoValue` to `Function2` and `Unit`. So the readable vocabulary already exists, and this class should adopt it. I'll rename the supertypes, the three overrides, the continuation parameter and the unit value. The failure check becomes `Support.throwOnFailure`, the clamp becomes `Support.clampFloat`, and the thrown exception becomes `UnmatchedBranchException`. Each of these probably matches what the old call did, and I should confirm that against their definitions before relying on it. I could instead add comments and leave the names alone. But that leaves callers and overrides mismatched with the rest of the coroutine code, so renaming is the better path.

The logic itself stays exactly as it is. The clamp bounds and step, the `new Float(...)` write, and the `getClass()` null checks on `slider` and `mutablePreferences` all remain. `invoke` still works on a fresh copy, so this instance's `preferences` field is never touched. `runBody` still returns the unit value. The `instanceof` order matters: switch, then slider, then text field, then the throw. Some names stay unclear after this pass, such as `u0.o_2`, `v2.b_2` and `v2.d_2`. I'll leave them for a later pass rather than guess at their meaning.

Other code has to move in step. `SettingContentLambda` and `SliderContentLambda` also implement the two-argument interface and return the unit value, so they need the same renames, including `Composer` for the composer type. `SettingsViewModel` constructs `WriteSettingSuspend` with a null continuation and hands it to `store.edit`. That constructor signature must still accept that call, so the continuation parameter's type change needs a check there and in any other caller.

A test should pin the behaviour down. Writing a switch stores the Boolean, an int spec stores the Integer, and a text field stores the String under its id. A slider value below 4 or above 20 is clamped, and a fractional value snaps down to a whole step. An unrecognised spec throws. `invoke` returns `Unit.INSTANCE` and leaves the original instance's `preferences` unset.